In the histogram chart-building code, the local chart variable is named `chart2`, which says nothing about what it holds. A similar vague `tokens2` exists in the model-loading code. Both should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the method that builds the histogram, a `JFreeChart` local called `chart2` is declared and then assigned in both branches of an if/else. Each branch constructs it with the title, the default title font, the plot and `false` for the legend, and the method then returns it. The "2" suffix implies a second chart that does not exist in this method, so it confuses readers. I am renaming it to `histogramChart` at the declaration, in both assignments and in the return. Nothing else in the method changes.

The model-loading worker has the same problem. `tokens2` holds the result of `nominal.applyValues(tokens)`, so I am renaming it to `expandedTokens`. Both variables are local, so no callers are affected and no new test is needed. The existing histogram and model-loading behaviour should still compile and behave exactly as before.